The weapon preview screen turns GL states on with bare numbers like 3042 and 2929 and relies on a comment to say what they mean. Readers have to look the numbers up. The calls should name their capabilities directly so the render code reads clearly and nothing changes in behaviour.

In WeaponPreviewScreen, the inventory-mode render path calls GL11.glEnable(3042) and GL11.glEnable(2929), and a comment explains that these are GL_BLEND and GL_DEPTH_TEST. Later, after depth writes are turned off before the overlays, blending is enabled again with 3042. I want to replace each literal with the matching GL11 constant: GL_BLEND for 3042 and GL_DEPTH_TEST for 2929. Once the names are in the code, the comment that maps the numbers repeats them, so I drop it. The other comments, about depth writes and z ordering, stay because they explain intent.

This should be a pure rename. The values are identical, so the order of calls, the matrix push and pop, and the glDepthMask calls all stay exactly as they are. The same cleanup has already been applied in the other render classes that used raw enums such as 770/771, 3008, 2896 and 7, apart from one Options.glBlendFunc(770, 771, 1, 0) call, so this keeps it consistent. No new test is needed. A before-and-after visual check of the weapon preview is enough to confirm that nothing shifted.